The user-profile update methods in the user manager have confusing parameter names. One is misspelled ("positonName"), one uses a vague "type" for what is a position code, "timeInMills" hides that the value is a birthday, and "position" in the role update actually means a grade. These names mislead readers and anyone calling with named arguments. The names should say what each value is, and nothing about the methods' behaviour should change.

Today `updateBirthDay`, `updatePosition` and `updateRole` each hand their arguments straight to the matching job (`UpdateBirthDayJob`, `UpdatePositionJob`, `UpdateRoleJob`) inside `AppUtils.componentFlow(this).flatMapLatest`. The logic is correct, but the names are not. I'm renaming them to `birthday`, `positionCode`/`positionName` and `role`/`grade` and passing the new names through. While here, I'm also dropping the one-use `loginUser` local in the `loggedInUser` getter and calling `flatMapLatest` on `userRepository.loggedInUser` directly. The getter still builds a fresh flow on each access, and its null-maps-to-`flowOf(null)` behaviour stays the same. The same cleanup applies to `AuthServiceImpl`, where the lambda parameter `mDTOUserInfo` is renamed to `resp`.

Kotlin warns when an override's parameter names differ from the declaration, and named arguments resolve against the declared names. So the interface these methods override probably needs the same renames, and I still need to check for callers that pass named arguments. The job constructors may also use the old terms and should be looked at for consistency. This is not a real rename of concepts: `grade` is what the second role argument already meant. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for these updates should keep passing, and the project should compile cleanly with no override-name warnings.